In SlideShowTask, the constructor parameters and the caught exception carry awkward, misleading names. The first parameter is called a Bonjour event listener holder even though its type is AirPlayConnection. Rename them to match what they hold, so the class reads clearly, without changing behavior.

The constructor takes an AirPlayConnection named paramBonjourEventListenerHolder and a String named paramString, then stores them in holder and sessionId. The first name describes something other than its type. The second says nothing about what the string is. The NullPointerException in run() is called localNullPointerException, which is long and adds nothing. I'll rename the parameters to connection and sessionId, and the caught exception to e. The sessionId parameter now shadows the field, so the assignment has to keep its this. prefix, which it already has.

I'm not renaming the holder field as well. It is used throughout run(), for example holder.server.handler and stopPlayerByType, so that would be a wider edit than this cleanup needs. Parameter names are local, so callers constructing SlideShowTask don't change. No test is needed beyond compiling. Existing behavior, including the teardown and printStackTrace in the catch block, should stay identical.